The array-allocation helper lives in the debug package and is named for memory tracking. Yet production code throughout the stacker engine and the undo system relies on it for every large array. It should sit among the general utilities, under a name that says it creates arrays, so callers no longer reach into a debug package.

Today UndoDiskFileManager imports com.quarebex.debug.MemoryUsageTracker. When it reloads a spilled undo buffer, it calls newFloatArray sized to buf.capacity before reading, then reports the buffer to owner.onBufferAllocated. The same helper creates float, short and double arrays in UndoBuffer2, ImageOps, the depth-map and contrast stackers, BilinearKernel, DepthPyramid and ArrayUtils. It is a core allocation path, not debug-only code, so its package and name mislead. I'm moving the class to com.quarebex.util as ArrayFactory and keeping its methods and behaviour as they are. That way each caller needs only a new import and call site, with no change in semantics.

The class's own log and error strings, plus its doc comment, name it, so those need updating too. Other files beyond this set probably still reference the old class and need a search. A test should check that newFloatArray returns an array of exactly the requested length.